The network BIF feedback plugin has redundant explicit casts. The element taken from `data.getProducts()` is cast to `BIFProduct`, and the telemetry builder chain is cast back to `HostIPSInfoTelemetryEvent.Builder`. Both casts are needed today only because the types involved lose their generic information. Now that those APIs are typed properly, the casts are noise and make the code harder to read. The plugin should read cleanly and carry no unneeded casts or imports. Its feedback output and telemetry events must stay exactly as they are.

Two spots in this plugin force types by casting. When it appends the marshalled `NetworkFeedbackData` XML to the server's plugin feedback, it casts `data.getProducts().get(0)` to `BIFProduct` before calling `getServer()`. When it publishes the host IPS telemetry event, it wraps `new HostIPSInfoTelemetryEvent.Builder().withTenantGuid(...)` in a cast back to `HostIPSInfoTelemetryEvent.Builder`. That cast exists because `withTenantGuid` probably returns a base builder type, so the subclass methods such as `withHostID` and `withIPSStatus` would not resolve without it.

The companion changes in other files give `BIFData.getProducts()` a typed list of `BIFProduct` and make the telemetry builder return its own concrete type from `withTenantGuid`. The natural move is to drop both casts instead of keeping them as harmless leftovers. Once no cast remains, the `BIFProduct` import is unused and goes too. I still need to confirm that those signature changes really are in place. If `getProducts()` still returns a raw or wildcard list, or `withTenantGuid` still returns the base builder, this file will not compile. Other plugins that use the same casts should probably get the same cleanup.

Behaviour must not move. The feedback XML string, with the `<?xml ...?>` prolog stripped by `replaceFirst`, and the telemetry fields are built exactly as before. Indexing `get(0)` on the product list is also unchanged. A test should check two things: that the appended plugin feedback content still matches for a sample host, and that the published `HostIPSInfoTelemetryEvent` carries the tenant GUID, host ID, IPS status and auto-implementing flag. Compilation is the main check on the generic typing.